The screen-size helpers (screen width, screen height, dp-to-px) are being consolidated under a different utility class. Any caller still using `ScreenUtils` blocks that move. Photo-grid cell sizing in this adapter must keep producing the same cell heights through the consolidated helper.

Right now `HmcMouthPhotoChildAdapter.convert` takes the screen width from `ScreenUtils.getScreenWidth`, subtracts `ScreenUtils.dp2px(mContext, 140.0F)`, and divides by `spanCount` to get the cell height. Its comment works this through: 330px on a 1080px screen at density 3. The same helper calls are spread across several adapters and fragments, including `TreatPhotoPreviewAdapter`, `NewPicPhoneAdapter`, `NewTreatPhotoChildAdapter`, `TreatPhotoContentAdapter`, `PhotoHistoryAdapter`, `CloudBranchHomeFragment` and `NewServiceChartFragment`. They all move together so that no file keeps importing `ScreenUtils`.

I plan to switch the import and the two call sites to `DisplayUtils2`, which offers the same `getScreenWidth(Context)` and `dp2px(Context, float)` signatures. The arithmetic and the 140dp margin stay as they are. I'm not wrapping or re-deriving the math locally, because that would scatter duplicate logic. What still needs checking is that `DisplayUtils2` returns the same values, especially its rounding in `dp2px` and whether its width includes or excludes system decorations. A test should pin the computed `itemHeight`, for example 330px for a 1080px screen at density 3 with two spans.